The class-makeup screen's list adapter holds each student's course scores in a local variable named `listtemper`. The name is unclear and hides what the list contains. It should be renamed to say it holds the scores, matching the same cleanup in other activities, and behaviour must not change.

In the adapter's `getView` inside `ApplicationClassMakeup`, the code sets the student's name and number on the holder. It then fetches `getCourseScore()` for the row into `listtemper` and hands that list to a new `ClassMakeupTwoAdapter` for the nested listview. The name reads like "temp" plus noise and says nothing about the data. The same unclear prefix shows up as `mtemperdata` fields in the student assessment and moral education record activities. Those are being renamed to `mAppraisals` and `mRegisters` in the same pass, so this local should follow.

I'm calling it `scores` because it is exactly what `getCourseScore()` returns. It is a local variable, so nothing outside `getView` refers to it and no other code needs touching. The rename alone changes nothing at runtime, so I'm not adding a new test. Checking that the project still compiles and that the class-makeup list still shows each student's scores is enough.